The receive-address screens misbehave in three ways. Without a network, tapping 设置默认 in the address list, or saving on the add/edit screen, shows the "network error" toast, but the loading dialog stays open over the screen. When an address whose detail contains its own space is edited, such as "中山路2号 3楼", only the part before that space shows up in the detail field. And if the edit screen is paused and resumed, anything the user has typed is replaced by the original values. Each of these should be fixed and covered by tests.

In SaleAtyAddReceiveAdr, onResume reads the intent extras on every resume. In edit mode it fills every field from the passed SerializableMap each time. Leaving the screen and coming back therefore overwrites whatever the user typed, along with the default toggle. The address is also split with split(" ") and only element 1 is used for the detail. That drops everything after a second space. An address with no space at all would make that index fail outright.

The simplest fix for the resume problem is to fill the form only once. I could move the fill into onCreate, but the existing flow reads mExtras and sets editMode inside onResume, and other code probably relies on that order. So I'll keep it where it is and guard it with a boolean: after the first resume, later resumes return early. For the address I'll use split(" ", 2), which splits only at the first space. The area becomes element 0, and the detail becomes the rest with its own spaces kept, or an empty string when there is no second part. That matches how the tasks build the value, as params[3] + " " + params[4].

The dialog problem comes from the branches where the network check fails. The click shows loadingDialog, but the else branch only shows the network_except toast, so nothing closes the dialog. This happens in the click path and in the handler branches for both the ADD and ALTER operations, where the network drops after the token step. Each of those branches needs to dismiss loadingDialog before showing the toast. The address list's 设置默认 action likely has the same gap, and I still need to check its no-network branch. The pick-up person screens probably share the pattern too.

In the test I want each behaviour pinned down directly. In the list test, I turn the network off, click 设置默认, and assert screen.loadingDialog is not showing, then turn the network back on and continue the existing flow. In the add test, I turn the network off before the first save and assert ShadowDialog.getLatestDialog() is closed before retrying with the network on.

For editing, I put an address with an extra space, "江苏省南京市玄武区 中山路2号 3楼", into the list's map before the item click. The test then expects the detail field to show "中山路2号 3楼" in full. To exercise resume, I can't use the startNext helper, because I need the ActivityController. So I launch the started intent myself, type "中山路8号", call pause().resume(), and assert the typed text is still there before saving. The final server check then confirms the saved RECV_ADDRESS is area plus the new detail. That needs imports for ActivityController, ShadowDialog and assertFalse.